Opening a class for editing from the 课程班级 (course classes) screen crashes when every student in that class has left, because the edit form expects at least one student. The form should still open, leave the student field empty, and show the class's other details as usual.

In ModifyClassActivity, populating the form reads the first entry of getStudentIdAndNameList() to fill attendClassStuTxt. Later it reads the first entry of getClassWeekListEntity() to fill cycleTimeTxt and stuClassTimeTxt. The existing comment already admits that an empty list throws IndexOutOfBoundsException. A class whose students have all left therefore cannot be opened at all. I'll guard each read with an isEmpty check, so a missing student or week entry just leaves its field blank. I'm choosing this over filling in a placeholder name, because a blank field is honest about the state of the class. I'll treat the week list the same way, since it has the same failure mode, and rewrite the comment to match.

The test empties studentIds for class 1, opens 钢琴A班 from the 课程班级 menu and follows it into the form. It should pin down that the student field is "" while the fields after it still fill in. The schedule mode (按总课时排课) and the course hours (60) show that filling continued past the guard.